The old theme widgets still carry a `toAnnotatedText` helper and a `VasPromoItem` model, although a design-system `toAnnotatedString` text helper and a my-ads promo type already cover the same ground. I want the duplicates dropped and every caller switched to the shared versions. Call sites should stay readable and behaviour should not change.

This file imports `toAnnotatedText` from `by.zalrezo.compose.ui.theme.widgets` and `VasPromoItem` from `promo2`. Many other screens do the same, and those two symbols are what I am removing. The replacements are `toAnnotatedString` in `by.zalrezo.compose.designsystem.widgets.text` and `MyAdsVasPromoItem` in `promo2`. I could rename every call site, but that touches many bodies for no real gain. Aliasing at the import (`as toAnnotatedText`, `as VasPromoItem`) keeps the code below untouched. The catch is that this only compiles if the signatures match, and I still need to check that for the annotated-string helper.

The promo type is not a drop-in match. `MyAdsVasPromoItem` takes `text` where the old type took `title`, so `GetVasPromoInfoUseCase` has to pass `text =`. Any body that reads `.title` has to be updated too, which I still need to check here. The rest is import swaps across the callers, plus `WelriLiaDescriptionView` now reading `tipItem.pacakgesOverview` instead of `tipItem.packagesOverview`. A compile of all touched modules, plus a use-case test checking that the localized name lands in `text`, would pin this down.